The generated per-module formula scripts (the _calculate.js files) are written to and looked up under a path built with Windows backslashes. On a non-Windows server, that path becomes one literal file name instead of a real folder tree. Generation and the existence check should work the same on any OS, with the file landing in the calculate directory.

In ModSesBean, savefile, checkFormula and the test's script() helper all join EntSys.getJbossPath() with the string "EnterCRM\\server\\default\\deploy\\common.war\\script\\js\\calculate". On Unix the backslash is not a separator, so mkdirs creates one oddly named directory. The file goes beside it under one oddly named file name, not into common.war/script/js/calculate. checkFormula and the test read the same wrong path, so everything agrees with itself and the test passes without proving the script sits where the web app serves it. Forward slashes work in java.io.File on both Windows and Unix, so I switch all three places to "/". That is simpler than File.separator, and it keeps the existing string concatenation, including the rule that syspath must end with a separator.

The test should not just reuse the same concatenation. I give it a FOLDER constant and build the script file with new File(FOLDER, name). Then I assert that FOLDER is a real directory and that its listing contains MOD + "_calculate.js". That pins down the actual directory layout, not merely a path that round-trips.